Some settings, such as the "showO" option of the 003_cn processors, are never saved. The CONFIG table only updates keys that already exist, and these keys have no row yet. Such settings need to persist, with a row created on first save. The cached poll and scan intervals also need a way to be reloaded from the database after they change.

The existing string setter, setString, is used elsewhere for keys like "temperature" and "language". I expect it to update CONFIG by configKey, so a key with no row probably makes no change and reports no error. Settings like "showO" are new and have no row, so their values are lost. I will add a helper that runs the update first and, only if no row changed, inserts the key with its value and an empty description. That avoids an upsert statement whose support in this database I haven't confirmed. Both statements share one connection. I close the first PreparedStatement before preparing the insert and let the finally block close whatever is left. As elsewhere in this class, a SQLException is only printed.

The intervals PollintervaltimeofUPS and SNMPscanintervaltime are cached in static fields. Resetting them to 0 should make the next read go back to the database. That depends on the getters treating 0 as "not loaded", which I still need to check. Tests should cover a first save that inserts, a second save that updates without creating a duplicate row, and an interval read after a refresh that picks up the changed value.